The graph's grid-lines option does nothing today. With grid lines switched off, the axes still draw the grid in the grid colour on linear and logarithmic axes alike. The option should actually hide the grid and bring it back when turned on. Separately, when the axis limits are invalid, the message names the wrong limit. A bad maximum X is reported as a bad minimum X, and a bad minimum Y as a bad maximum Y. Users then go and fix the wrong field. Each message should name the limit that is actually at fault.

In FPAxesShell, the gridline passes for the linear X and Y ticks call g.drawLine unconditionally after setting the grid colour. The logarithmic passes do the same, drawing full-width or full-height lines from 0 to fWidth or fHeight. fShowGridLines exists, but these draw calls never consult it, so turning the option off has no visible effect. I will guard just those four gridline drawLine calls with fShowGridLines. I won't return early from the whole routine, because the logarithmic loops also draw the short slash marks on the axis in fTickLabelColor, and those must stay whatever the option says. The tick-stepping logic and the colour resets to black are left as they are, so only the grid strokes disappear.

In the validity check, the sentinel -1.23456123 branches pair the wrong resource keys. The fMaxX branch reports str_min_x_invalid and the fMinY branch reports str_max_y_invalid. I will swap them to str_max_x_invalid and str_min_y_invalid. The fMinX and fMaxY branches probably already use their own keys, but I'll check them while I'm there. Both resource keys need to exist in the string bundle, which is worth confirming.

A test should render drawGridLines into a BufferedImage and count pixels in fGridColor. That count should be zero with grid lines off and positive with them on. It only works if nothing else in that pass paints in the grid colour, which holds here because the slash marks use the tick-label colour. A second test sets fMaxX to the sentinel, runs checkValid, compares fInvalidStr to the str_max_x_invalid string, and then restores the limit. Related fixes to the toolbar, slope sets, translate boxes and mouseUp go alongside this in other files.